The logging utility that writes text to a log file chosen by the caller is called `FileLogger2`. The name says nothing about what the class does. It reads like a leftover second version, so people cannot tell whether to use it or some other logger. It is used for geofence logs, check-in/check-out logs, nearby-beacon logs and camera/attendance logs. I want it to have a name that describes it, and every caller should use that name. What gets logged, the file each message goes to, and the message text must all stay exactly as they are today.

Every caller today goes through one static call, `FileLogger2.writeLogFile(text, fileName)`. In `GeofencingApiHelper` it records the geofence setup steps to "GeofenceLogs.txt". These include retrieving the project id list, "No geofence projects", "No valid projects", play services and location checks, location updates, and the add/remove callback. The geofence services use it the same way, and `GeofenceTransitionsIntentService` also writes check-ins and check-outs to "CheckInCheckOutLogs.txt". `BeaconUserListPresenter` writes to "KnowNearby.txt", and the two attendance location callbacks write to "know camera log.txt". So the one feature that sets this class apart is that the caller names the target file. The "2" suffix hides that, and it hints at an earlier class that readers will go looking for.

I'll rename the class to `NamedFileLogger`, because the name then states that distinguishing trait. I'll keep the method name `writeLogFile` and its argument order, so every call site changes in only two places: the import and the class qualifier. I considered adding the new class and leaving `FileLogger2` behind as a deprecated delegate. I decided against it. Two live names for the same thing is the confusion I'm trying to remove. As far as I can tell every caller is inside this codebase, so a clean rename is cheap. Whether the class is exposed to apps built on the SDK still needs a look. If it is, that would push me back toward a short-lived alias.

The scope is wide. Beyond `GeofencingApiHelper`, the rename touches `GeofencePersistentIntentService`, `GeofenceTransitionsIntentService`, `BeaconUserListPresenter`, `ShiftAttendanceView$43`, `AttendanceView$39`, and other files that import the utility. The utility class itself has to be renamed too. I'll search for the old name across the whole tree, including string references, keep rules and any reflection. A missed one either breaks the build or fails quietly at runtime.

I want to keep behaviour identical. The messages are inconsistent today. Some start with "\n" and others, such as "No geofence projects" and the `successMessage` lines after `addGeofenceList` or `addProjectGeofence`, do not. It is tempting to tidy that up, but it would change the contents of the log files, which people may be reading or parsing. It doesn't belong in a rename, so I'll leave every string and file name exactly as it is. The same goes for the duplicated "Projects added to geofence" message in the two add paths.

One edge case matters. If a class with a name close to the new one already exists, for example an original `FileLogger`, I need to check it doesn't collide and that nobody confuses the two. If it turns out to be dead, removing it would be a separate change. The alphabetical order of the imports ends up slightly off next to `LogHelper`. That's cosmetic, and I'll leave it unless the formatter complains.

For tests, the main guarantee is that the build compiles with no remaining reference to `FileLogger2`. Beyond that, a test should pin down that `writeLogFile` with a given file name still appends the given text to that named file, and that two different names such as "GeofenceLogs.txt" and "CheckInCheckOutLogs.txt" land in separate files. That way the rename can't quietly change where logs end up.